Filtering specimen lists and counts by taxon, or by host taxon, does not narrow the results. Asking for the specimens under a genus such as Fusarium should return only specimens whose taxonomy falls at or below that taxon, or is linked to it as a preferred name. The same should hold for the host. Without this, taxon-scoped browsing and counts are wrong.

`generateSpecimenCriteria` already accepts `taxonId` and `hostId`, but as far as I can tell it builds no restriction from either. It starts from `specimenHome.createCriteria()` and only applies the group, collection, filter and sort handling, so `getPSpecimenCount` with a taxon id probably counts everything in the groups. I'll use the lineage data the taxon entity already carries. I look up the `PTaxon` to get its rank name. Then I join specimen → taxonomy → taxonId and match the requested id against the per-rank column (`"r" + rank + ".taxonId"`), against `preferred.taxonId`, or against the taxon itself. That avoids walking the tree in Java. For the host I apply the same restriction through `host.taxonomy.taxonId`.

Edge cases: a null or non-positive id adds no restriction. Superkingdom and NoRank are skipped, because there is probably no matching rank column. Whether `getPTaxonById` can return null for an unknown id still needs a look. In the test, no manager sets the taxonomy-to-taxon link, so I set it by hand from the session. Then I check that `getPSpecimenCount(groups, null, null, fusarium.getId(), null, NO_FILTER)` returns 1, alongside the existing taxon-based counts.